The push-message handling in FcmService has no tests of its own: chat notifications, their merging, and replies from the notification. Writing such tests is awkward today. The helpers that hand a push to FcmService and that wait on the main looper for a condition belong to the call test base, which brings along the chat server and the VoIP service. Chat-notification tests should get the same helpers without the call machinery. Separately, call tests that look up "the current call" get null when Flutter's latest call update names a call the service no longer holds, even when an earlier-announced call is still live.

CallTestBase has two helpers every test needs. `until` idles the main looper, runs any started VoIPService intents, checks a condition, and fails after ten seconds with a message that includes what the server received. `push` builds a MESSAGING_EVENT intent with the data keys as extras, starts FcmService through Robolectric, and runs the started services. `tap` does its own looper idle and service run. `currentCall` reads the map Flutter last received on the calls channel and asks the service for the call with that uuid.

I want FCM tests that extend AppTestBase directly, with no chat server and no VoIP service controller. So `until` and `push` move into AppTestBase. But those two depend on things only the call base has: running started services after each idle, and the server's received log in the timeout message. I don't want to copy the loop or give AppTestBase a server field. Instead AppTestBase gets two small hooks. `idle()` just idles the main looper. `state()` returns extra text for the failure message and is empty by default. CallTestBase overrides `idle()` to call super and then `runStartedServices()`, and overrides `state()` to report `server.received()`. The shared `until` and `push` both go through `idle()`, so call tests behave as before. `tap` can call `idle()` too. `push` can't use CallTestBase's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. The old `push` called `runStartedServices()` directly; in call tests that now happens through the overridden `idle()`. The imports that become unused here (fail, BooleanSupplier, FcmService) go.

For `currentCall`, reading only the last message is fragile. If the newest update on the calls channel names a call the service has since dropped, for example one that ended, the helper returns null even though an earlier call is still held. I'll walk `dart.sentOn(CALLS)` from newest to oldest. For each entry I take its arguments as a map, skip it when the arguments are null, and return the first call that `service().getCall` still knows. Only if none match do I return null. That matches what "the newest call the service still holds" means. It also covers tests with two calls in flight, where a rejected or ended second call shouldn't hide the first. I'm assuming every message on that channel carries a map with a "uuid", as `lastCallData` already assumes. Any non-map argument would fail the cast, so that needs a look if other methods are sent on that channel.

AppTestBase's `clear` becomes protected, because the reply test has to reset WorkManager's static instances after each run. The new FCM tests should pin down the observable results. A chat push posts a notification under the chat's hash id, with the sender as the title, "team : body" as the text, and a reply action with a remote input. A second push to the same chat merges into that notification. A reply sent from the notification reaches the server. Existing call tests must keep passing unchanged, which shows that services still run after every idle and that timeouts still report the server log.